If a user opens an issue's details from the project's issues list and presses back before the issue and user lookups come back, the late answers still run against the closed details screen. Backing out must safely leave the issues list showing.

DetailProjectIssueFragment starts two Retrofit calls when it opens: one that loads the issue into mEdit, and a user search whose answer fills user_list. Neither onResponse checks whether the fragment is still attached. If the user backs out first, both callbacks still run on a detached fragment. Anything in them that needs the activity or the views can then fail, or act on a screen that is gone, when the user is already on ProjectAllInOneIssuesFragment.

The narrowest fix is to return early from each onResponse when getActivity() is null. Cancelling the calls in onDestroyView is the other option, but the first guard covers all the later handling in each callback with one line. The failure branches probably need the same look. The test opens the first issue row and, while holding app.server.store() so the server cannot answer, presses back and idles the looper. It asserts the details fragment is detached, then lets the answers arrive and checks the issues list is still the current fragment.